The red packet rain's animator listener no longer fits the toolchain the project builds against: its callback overrides don't line up with how Animator.AnimatorListener is declared there. The project should build cleanly again, and a finished rain should still report its result and re-enable the make-money button.

Right now redpacketRainListener overrides all four Animator.AnimatorListener callbacks with a non-null Animator parameter. Only onAnimationEnd does any work: it calls makeMoneyClickListener?.onResult() and then makeMoneyEnabled(true). The other three callbacks are empty. The problem is probably the nullability that the SDK and Kotlin setup expect for these overrides, so I am declaring the parameter as Animator? in all four. None of the bodies read the animator, so making it nullable changes no behaviour. I could switch to AnimatorListenerAdapter and drop the empty callbacks, but that reshapes the listener more than this build issue needs. Keeping the full interface keeps the change minimal.

The same toolchain adjustment reaches other files. In BatteryHomeFragment, the !! on the findViewById calls for batteryPercent and the two Lottie views goes away. Other AnimatorListener implementations in the project may need the same signature change, and they still need a look. A test should check two things. When the rain animation ends, onResult fires once and the button is enabled again. Until then, the button stays disabled.